The ConnectionPool that HostHolder builds is a hand-rolled skeleton. Its fields are untyped and misleadingly named: `lock` holds the cleanup task, `connections` holds a scheduler, and `closer` holds the settings. It never actually pools anything, and `unregisterCloser` only cancels a task through unchecked casts. This class is OkHttp's connection pool, so it should really behave as one. It should keep up to five idle connections for five units of the given time unit, run cleanup on OkHttp's task runner, and close idle connections when it is unregistered.

Today the constructor stores `unit.toNanos(5L)` as the idle timeout and takes a scheduler from `factory.createScheduler()`. It wraps itself in a `ConnectionCloser` named after `HttpClientInfo.name` plus " ConnectionPool connection closer", and creates an empty `ConcurrentLinkedQueue`. Everything but the idle timeout is typed `Any`, so `unregisterCloser` has to cast `connections` to `TaskScheduler` and `lock` to `QueuedTask` before it can cancel anything. Nothing ever adds connections to the queue or evicts them, so the class only looks like a pool.

The shape is already OkHttp's: a keep-alive in nanoseconds, a cleanup queue from a task runner, a named cleanup task, and a connection queue. So I want to hold a real `RealConnectionPool` instead of re-implementing one. The old doc points at `okhttp3.ConnectionPool`, but `RealConnectionPool`'s constructor takes the task runner explicitly, which fits the factory parameter. For that reason I'll have `ConnectionFactory` expose OkHttp's shared `TaskRunner`. I'll pass five idle connections and a five-unit keep-alive in the caller's `unit`, which keeps the existing always-five behaviour. `settings` becomes a typed public property rather than hiding in `closer`.

`unregisterCloser` becomes `evictAll`, and its meaning shifts. It now closes idle connections, and the cleanup task only goes away once no connections remain, so in-use connections survive the call. Callers of `unregisterCloser` probably expect a simple cancel and still need a look. `ConnectionCloser`, `TaskScheduler`, `QueuedTask` and the `createScheduler` path may end up unused. A test should build a pool with `ConnectionSettings.DEFAULT` and check that the delegate starts with zero connections. It should also check that `unregisterCloser` leaves zero idle connections and that the stored settings are the ones passed in.